When the user sets a quiet-hours window that starts and ends on the same day, such as afternoon hours, push notifications are treated as silent all day. Windows that span midnight work. Same-day windows should silence only the time inside the range, with both bounds counting as silent.

Right now `is_in_silent_mode` is false only when `silent_mode_starting > users_time_in_minutes` and `silent_mode_stopping < users_time_in_minutes`. That matches a window crossing midnight, where the start minute is larger than the stop minute. For a same-day window, where the start is below the stop, no minute can be both below the start and above the stop. So every time counts as silent. The root cause is that one formula assumes the range always wraps.

I'll branch on how the two bounds compare. When `silent_mode_starting >= silent_mode_stopping`, I keep the existing wrap-around test. Otherwise silent mode is off when the minute is strictly below the start or strictly above the stop. In both cases a minute equal to either bound stays silent. Equal start and stop fall into the first branch and behave as they do today. Whether that case is right probably needs a separate look. I'll update the comment to describe both cases.

Tests should cover:
- a wrapping window checked at times inside and outside it
- a same-day window checked inside, before, after, and exactly at each bound